The language reported by the server ends up in a field called the display name, and the user notification path is named as if it only carried connection state. This misleads callers, for example the web client reading `getDisplayName()` to set the locale. I want the session API to name these things by what they hold and do.

Right now, on LanguageHasChanged, the server message handler calls `setDisplayName(parser.getLanguage())`. Every notification it handles, whether ProfileNamesReceived, LanguageHasChanged or the default case, goes through `notifyConnectionState`. None of these are connection-state events. The UserSession field is called `displayName` while holding a language code, so readers like `WebClientApplication` end up calling `Localizer.setLanguage(state.getDisplayName())`, which reads wrong and invites mistakes. My fix is to rename to `setLanguage`/`getLanguage` and `dispatchNotification` rather than add an extra accessor. That keeps one source of truth and avoids a misleading alias.

The behaviour stays the same: the same value is stored and the same SourceHolder is sent. The callers have to move together. ProfileHandler and LogonHandler also notify or set the language, and the web client's listener reads it. The listener interface method probably needs renaming too, which I still need to check. A test should confirm that a LanguageHasChanged message makes `getLanguage()` return the parsed value and that listeners get the notification with that type.